In the favorites screen, the email-share path passes a bare number (13002) as the dialog identifier when sharing a favorite. That magic number is hard to read and can drift from the identifiers used elsewhere. It should refer to the project's named email-share dialog identifier instead.

When the user picks the email-share entry in the share chooser inside FavoritesMain, the code stores the favorite in shareFile and calls shareFile with the literal 13002. Nothing at the call site says this means the email-share dialog. If the central definition ever changes, this call silently goes out of sync. The project already has a DialogId class under the view.dialog package. I expect DIALOG_EMAILSHARED there to be the email-share identifier, so I'll reference it and add the import. Defining a local constant in this fragment would just duplicate it, so I'm not doing that.

Before swapping, I need to confirm DialogId.DIALOG_EMAILSHARED is an int and equals 13002. Then behaviour stays identical, and whatever in shareFile or the dialog handling branches on this id still matches. A test would check that selecting email share still opens the email-share flow with the expected id.